The observer for updating the payment PIN calls helpers with unclear names, which makes its error handling and request cancellation hard to read. It should match the payment preference presenter, which uses the standard disposable API and the callback-based error handler, so both paths behave the same.

Right now, when the request fails, the observer hides the progress indicator and calls ErrorUtils.handleError with com.alipay.iap.android.loglite.j7.b(presenter, 1). In onSubscribe it registers the request with presenter.disposables.b and then shows progress. In the same change, the presenter's dispose becomes disposables.clear(). Its enterPinCode error path, after the E407 locked check, now goes through ErrorUtils.handleErrorWithCallbacks(e, i(view, 5), true). The observer should follow suit. I'll pass i(presenter.view, 5) with the same true flag and import i from com.alipay.iap.android.loglite.callbacks2.

The old code passed 1 where the presenter's own handler passed 0. Both sites now share i(view, 5). Because the meaning of i and of 5 is unclear, I still need to check that this callback suits a failed PIN update. For cancellation I'll use disposables.add, so the existing comment still holds: the presenter's dispose cancels this request. A test should show three things. Disposing the presenter cancels a pending update. A failure hides progress. The error goes through handleErrorWithCallbacks.